The weight chart shows nothing useful when data is passed in before the view has been laid out. Callers often set the data right after inflating the view, and at that point the chart has no size, so every point and the standard line collapse to wrong positions. The data should be kept and plotted once the view knows its size. Separately, plotted values do not line up with the horizontal grid lines the chart draws, so points and the standard line appear between rows. Certain inputs with a standard value can also crash the view.

Right now `setData` computes every point from `canvasHeight`, `equalDivision` and `blwidh`, and those are only filled in by `onSizeChanged`. If a caller passes data before the first layout, the geometry is all zero and `allPoints`, `mPoints` and `standard` hold meaningless coordinates. Nothing recomputes them later, so the chart stays wrong. I want to keep the call and run it again once the sizes exist. `isMeasure` already marks whether the first measurement has happened. So while it is still true, `setData` stores a closure over its arguments and returns. `onSizeChanged` runs that closure right after `getPoints()`, then clears it. Storing the arguments in extra fields would also work, but one `Runnable` is simpler and keeps only the latest call. That is what I want when the caller sets data more than once before layout. I still need to confirm that `isMeasure` is set to false before the pending call runs. If it is not, the replay just defers itself again and then gets dropped.

The second problem is vertical scaling. The band height is now `(canvasHeight - textSizeY*3) / 4`, which has nothing to do with the spacing `drawAllXLine` uses for its grid. That spacing is 40 units times `scale`, so a value of exactly `4*b` does not land on the top line. Using `scale * 40` as the band height makes the points and the standard line sit on the drawn rows. For example, with height 400, scale 3 and b 34, a value of 68 should map to y 88. I will update the comment to that example.

There is also a division edge case. `b` is `a / 2`, so it can be 0. The data points divide a double by it, which does not throw. The standard line, however, uses integer division and would throw. I will only compute `standard` when `b > 0`. Null or empty data given before layout is deferred too, and then returns harmlessly when replayed.

A test should do three things. First, call `setData` before layout, trigger a size change, and check that the points match those from a call made after layout. Second, check that a value of `4*b` maps onto the top grid row. Third, check that a standard value with `b` equal to 0 does not crash.